The PMOsao leaderboard service still builds on the old leaderboard types in app.social.facebook: its achievement profile type, and the client-ID table used in its mismatch message. The Scores contract is being moved onto the app.facebook profile and leaderboard configuration types, so this service has to match them. Otherwise it stops compiling and its ID-mismatch error reports the wrong leaderboard count.

Right now PMOsaoLeaderboardService implements Scores with syncLeaderboards(Achievement), and its constructor builds an error message. That message compares LeaderboardIds.clientIds.length against the length of its own leaderboardIds table. The Scores interface now declares syncLeaderboards(PlayerProfile), and AchievementManager keeps PlayerProfile instances, so the override has to take a PlayerProfile. The client-side ID list now lives in LeaderboardConfig.leaderboardIds. SubmitScoreTask and LoadLeaderboardScoresTask already scan LeaderboardConfig.leaderboardIds[i] up to PMOsaoLeaderboardService.leaderboardIds.length. The count in the message and the pairing comment in loadScores should name that same source so they describe the real lookup.

I'm making a direct swap, not adding an adapter from the old Achievement type. Scores is the shared contract, and keeping two profile types alive would only move the mismatch somewhere else. The parameter name "achievements" can stay as it is. The pairing rule is unchanged: entry i of the Osao table maps to entry i of the config table, and client IDs past the Osao table's length are reported as invalid.

Other implementations of Scores probably need the same signature change; that still needs a look. A test should check that the message reports LeaderboardConfig.leaderboardIds.length and that syncLeaderboards accepts a PlayerProfile and returns an unstarted call.